In the chat screen, the attach button lets the user pick only one document at a time, and neither that file nor a photo taken with the camera button is uploaded and sent. Each one only becomes a draft attachment on the message being written. Users should be able to pick several files at once, and each picked file and each photo should upload in the background and show up as its own message in the conversation. The upload test also needs work: it calls the upload manager directly, so it never checks this flow from the chat screen.

Today the chat fragment registers two launchers as field initialisers. filePickerLauncher uses contract id 6 of c1_2, which maps to OpenDocument and returns a single Uri or null. imagePickerLauncher uses id 2, TakePicture. Both results go to ActivityResultHandler. Kind 0 wraps the Uri in a PickedFile. Kind 1 checks for a true result, then asks ChatFragmentTask kind 0 for the photo's Uri. In both cases the file is pushed into the view model's attachmentSubject, wrapped in ReplyWithFile when a Reply is pending. Nothing in that path schedules an upload. The file just sits as a draft attachment, and the picker can only ever return one file.

The change I want is smaller than a rewrite. Contract 6 should become GetMultipleContents, which takes a mime type and returns a List of Uris. That lets the user pick any number of files in one trip to the system picker. ChatFragmentCallback already knows how to handle both result shapes. Kind 0 expects a Boolean and emits only when it is true. Any other kind expects a List and emits only when it is non-empty. So I point the launchers at it rather than keep a second handler with overlapping logic. The kind numbers flip as a result: the file picker becomes kind 1 and the camera becomes kind 0. ChatFragmentCallback currently implements an interface with a method named b. It needs to implement androidx ActivityResultCallback with onActivityResult so registerForActivityResult accepts it.

The relays it emits into become getMergedEventRelay for the photo and getMergedSignalRelay for the list. I still need to confirm that these are what the fragment actually subscribes to, and that they lead to ChatUploadManager scheduling a chat_upload job for the conversation. With ActivityResultHandler gone, the chats file keeps only the ChatMessageItem alias and ErrorPredicate, and its imports shrink to match. I also need to check whether anything else still writes picked files into attachmentSubject, and what happens to the reply-with-file case now that these launchers no longer go through it.

The edge cases mostly fall out of the callback. A cancelled picker yields an empty list, and a cancelled or failed capture yields false, so neither emits anything. Several files in one pick should each become a separate message, and the worker's unique job should still end SUCCEEDED. The camera path goes through a runtime permission request before TakePicture launches. The capture then writes to a Uri the app chooses, so the upload has to read from that Uri once the result arrives.

The test should drive all of this from the UI instead of calling scheduleUpload. It opens Alice Moreau's chat through ChatJobTest.openChat and waits for the send control to be visible. It clicks btn_upload and answers the started intent with ClipData holding two cache files. Then it waits until the server holds two messages with file names whose links are stored files, until the list text contains both names, and until the chat_upload work for the conversation has SUCCEEDED. For the camera it clicks btn_camera and grants the requested permission. That needs WizardPermissionsJobTest.grant to become public. It then registers a small JPEG as the content for the capture intent's EXTRA_OUTPUT Uri and returns RESULT_OK.

The test expects a photo.jpg message whose file is stored on the server. It also expects the adapter to reach three items, with the photo row last. It scrolls to position 2 before checking that the text shows photo.jpg. Together these pin down multi-pick, the background upload of each file, and the camera path.